The region lookup request takes parameters named position1 and postion2, with one of them misspelled. Nothing in those names says that the first is the region level and the second is the parent region's code. Callers have to guess what to pass. The parameters should be named for what they mean, and request behaviour must stay exactly the same.

RequestTool.getCitys takes two strings, position1 and postion2. It sends them as the "level" and "code" query parameters. It uses them when building the sign, and it formats them into the getcitys URL string after the appid. The names tell the reader nothing. The second one is also misspelled. The callers in ReceiptAddressActivity pass the same values through their own getcitys methods as position1 and position2. They branch on position1 equals "1" or "2" to decide whether the result is the province list or the city list. From that use, the first value is the level and the second is the parent's code, so I'll rename the parameters to level and parentCode.

This is a pure rename. The parameter order, the query keys, the sign input and the format arguments all stay the same. I could have added a type or constants for the levels, but that would change call sites for little gain. The activity's two getcitys methods get the same rename so that the names line up. Other callers probably need a look too. A test should pin that the request URL and sign are the same as before for a given level and code.